Page-change events are posted and matched with bare integers such as 13, 16 and 17, and the same numbers are repeated across activities, fragments and the WeChat callback. It is hard to tell what each number means or which screen listens for it. A typo in one place would silently break a refresh. Replace these magic numbers with named event types everywhere they are posted or checked, so the gift-record refresh and share-result flow reads clearly. The app's behaviour must stay exactly the same.

Today the gift record screen's event handler compares PageChangeEvent.getType() against 13, 16 and 17. Type 13 reloads both sub-list fragments' course data with "0" and "2". Type 16 does the same for VIP card data. Type 17 calls shareResult(). shareResult's callbacks clear the pending gift course ID or VIP card ID in DeviceDataShare and then post 13 or 16 themselves. The same numbers are also posted from GiveFriendsSubListFragment, GiveFriendsListFragment and WXEntryActivity, where 17 is posted after a successful WeChat share. Nothing ties a poster to its listener except the literal value, and that is the real problem.

I'll use named constants on PageChangeEvent: GIVE_COURSE_SUB_STATUS_PAGE, GIVE_VIPCARD_SUB_STATUS_PAGE and GIVE_FRIENDS_RESULT_SUB_STATUS_PAGE. A separate enum or a new event class would also work, but it would change the event's shape and every subscriber. Constants on the existing class keep getType() returning an int and need only a mechanical rename. The constants' values have to equal the old numbers exactly. Some comments, like the one about "the next resume or type-17 event", still mention the raw numbers, so they should stay accurate. I'll do the same sweep for the other shared types: 19, 20, 23, 24, 1 and 26 become named constants, 600 becomes ForResultCode.AD_TYPE, and UserInfoChangeEvent's 1 becomes a named constant. That way no subscriber ends up comparing a constant against a literal that another file still posts.

A test should pin down behaviour, not names. Posting each named type should trigger the same reload or shareResult path as before. Each constant should equal its former literal, so that any listener still using a literal keeps working. The ordering should hold too: the pending ID is cleared before the event is posted, so a type-17 event arriving afterwards does not report the same gift a second time.